When a whiteboard snapshot is taken with the cursor hidden, the painter's frame stays locked after the snapshot finishes, so drawing on the whiteboard can stall or stop updating. Once saving completes, the frame should be released and normal painting should resume.

In onFinished, SnapshotSaver either recycles sharedState.bitmap when sharedState.cursorVisible is true, or calls sharedState.view.painter.refresh() otherwise. With the cursor visible, the bitmap is a copy, so recycling it is right. With the cursor hidden, the bitmap is probably the painter's live frame, and getBitmapWithCursor leaves the painter's frame lock held so the frame isn't overwritten while it's saved. A refresh() doesn't undo that lock. So I'm switching the hidden-cursor branch to painter.unlockFrame(), which pairs with the lock acquired earlier.

I'm also taking the painter from owner.fragment.whiteboardLayout.getAsView() rather than a view cached in sharedState. The idea is to release the lock on the view that's currently on screen. That's probably the one that locked it, but I still need to confirm this and check whether sharedState.view is still needed anywhere. I also need to check that getBitmapWithCursor really holds the lock only in the no-cursor case and that unlockFrame exists on the painter. A test should confirm that after one snapshot without the cursor, the frame is unlocked exactly once and painting continues. It should also confirm that the cursor-visible path only recycles the copy and never unlocks.